When a picture shape is given raw image bytes, those bytes should survive unchanged and the shape should report which format they are in. That report should use the same numeric codes the rest of the program already uses for saved bitmaps and drawing-record pictures. Today the format of a shape's picture is not reliably known from its bytes. The PNG optimisation step should also leave metafiles (EMF and WMF) as they are instead of turning them into PNG. Rasterising vector pictures loses quality, and a wrong or missing format code breaks saving and round-tripping of documents with such pictures.

A picture shape's image data should act as a plain holder of the bytes it receives, with the format read from those bytes rather than assumed. I still need to check how the image-data class stores and types its contents today. I suspect it either assumes a bitmap or relies on a type someone sets separately, so a metafile or an unusual bitmap comes out with the wrong code. I also suspect the PNG optimisation path treats every input as something to decode, which would rasterise an EMF or WMF.

Signature sniffing is the right basis because it works no matter where the bytes come from. Each format needs its own check. PNG has its eight-byte magic. JPEG starts with FF D8 FF. BMP starts with "BM". TIFF starts with either "II" followed by 42 or "MM" followed by 0, 42. GIF starts with "GIF8". An EMF has record type 1 and " EMF" at byte 40. A WMF can be a standard header or a placeable one that begins D7 CD C6 9A, and both map to 3. PICT has no leading magic, so it has to be recognised by its structure: a version opcode after the bounds, which the existing pict helper in the test builds. Anything unmatched gets 0. The codes should follow what BitmapImage saves (5 to 9) and the drawing records' picture codes (2 to 4), so the value can be written out directly without a second lookup table.

In the optimiser, the cleanest fix is to check for a metafile signature before decoding and return the input unchanged when one is found. Adding special cases further down would still risk a decode attempt first. The order of the checks matters. The EMF test has to look at byte 40 and needs the length guarded, and a short or odd buffer must fall through to 0 rather than throw.

The tests should pin down three things. The bytes given to a shape come back identical. Each signature maps to its code, including both TIFF byte orders and both WMF headers. Arbitrary bytes give 0. A second test checks that the optimiser returns the EMF and WMF arrays unchanged. The callers that save pictures probably need a look as well, to make sure they use the reported type.